The icon paint field in the circular clock bar view is named painCircle, a misspelling of "paint". The same typo appears in the sibling clock bar views, while the other paint field in this view is spelled paintBack, so the naming is inconsistent and awkward to search for. The field should be spelled correctly and consistently everywhere it is used, in this view and its siblings. Nothing about what is drawn should change: the paint's configuration and how the start and end bitmaps are drawn stay exactly as they are today.

In CircleClockBar1 the Paint field painCircle is built in the init code with the anti-alias flag, a round stroke cap, FILL_AND_STROKE style, a black shadow layer, dithering and a white colour. It is then passed as the paint argument when drawing bitmapStart in drawStartSomeCircle and bitmapEnd in drawStartSecondCircle. The only problem is the name. It sits next to paintBack, so painCircle looks like a typo, and anyone searching for "paint" to find the view's paints misses it.

The fix is a pure rename to paintCircle, made in the declaration, in every configuration call and in both drawBitmap calls. Because the field is private, the references inside the class should be the only ones, though I want the compiler to confirm that. CircleClockBar and CircleClockBar2 carry the identical field, so I rename it there too to keep the three views consistent. CircleClockBar2 also has a field named painArc with the same misspelling. I leave it alone for now, since this task covers only the circle paint, but it probably deserves a follow-up. The storkCircleWith spelling has the same kind of issue and also stays out of scope.

I keep every argument and offset exactly as it is: the 32 px offsets for the start bitmap, the 35 px offsets for the end bitmap, the shadow values and the white colour. That way the rendering is unchanged. No automated test is really needed beyond a successful build of all three views. A quick visual check that the start and end icons still draw with their shadow in the same place is enough to confirm that nothing beyond the name changed.